On TV, when a screen opens over only part of the player, the player activity is paused but not stopped. After the user comes back, the video picture should be showing again. No test covers this pause-then-resume path today, so a regression could leave users with audio and a blank picture and nobody would notice. I want an automated check that drives a real player through pause and resume without a stop, and confirms that video is still selected afterwards. The check should cover the usual path: sign in, pick a title on the home row, press Play now.

The existing TvDetailsTest cases sign in with TvStartTest.signInTv, click through the home rows and details screens, and inspect what would be played through helpers like played(playNow(show)). Those helpers probably check only the started item or manifest URL. They do not run the PlayerActivity lifecycle, so nothing in this class tests what the player does on onPause and onResume. My concern is this. If the player turns off or drops its video track when it pauses, it has to turn it back on in resume. Otherwise it does so only in a full stop and start cycle. A partial overlay gives pause without stop, which is the case nobody covers.

To cover that path, I reuse the normal flow down to the Play now button on TvDetailsMovieActivity and idle the main looper. Then I take the intent the application would have launched from the shadow application's getNextStartedActivity. I build the PlayerActivity from that intent with Robolectric.buildActivity and call setup(). I idle the looper for one second so the player can prepare and choose tracks. Then I call pause().resume() on the ActivityController, with no stop in between.

For the assertion I avoid looking at views or surfaces, which Robolectric renders poorly. The player's getUpdatedPlaybackEventData fills a PlaybackEventData, and its bitrate is set only while a video track is selected. So a non-null getBitrate after resume is a cheap proxy for "the picture is back". The test needs imports for Robolectric, ActivityController, PlaybackEventData and assertNotNull. If the test fails, the fix probably belongs in the player's resume handling, and that code needs a look.